In the single patti bet screen, clearing an amount field or typing 0 does not update anything. The old amount still counts toward the total, the shown total does not refresh, and the saved bet list for that patti tab keeps entries the user has already removed. The same happens when every row drops below the minimum of 10: the tab still holds its earlier list. The result is that a user can submit bets they deleted. After any edit, the total and the saved list should match exactly what the rows hold now, including when nothing qualifies.

Today the text watcher in PattiSAdapter resets total and builds a fresh singleEntries list, then does nothing more unless the text is non-empty. When there is text, it parses it into array_edt[position]. Only if that value is above 0 does it loop over all rows, sum the amounts of at least 10, add a key/val map for each, and call the matching setArr_single_fragN setter after each qualifying row. After the loop it calls handleTotal. Three paths leave stale state behind. An emptied field keeps its previous amount in array_edt and broadcasts nothing. A field set to 0 stores the 0 but skips the recount and the broadcast. And when no row reaches 10, the setter is never called, so the GlobalClass slot keeps whatever list it held before.

The root cause is that both the recount and the store depend on conditions about the field being edited, when they should depend on the state of all rows. The fix is to treat empty text as an amount of 0, always run the loop, and always call handleTotal afterwards. The slot must also be written even when the loop adds nothing. I will add a small storeEntries helper that sends the list to the right slot for the pattiType, from "1" through "9" and "0", and call it with the fresh empty list before the loop. Because the loop adds to that same list object, the slot ends up holding every qualifying row either way.

I could instead keep the early return and add an else branch that zeroes the row and clears the slot. That would duplicate the broadcast and the store across branches and still miss the 0 case. I could also delete the per-row setters now that storeEntries covers them. I am leaving them in place to keep the loop body unchanged, since they only reassign the same list and do no harm.

Edge cases. Non-digit text or a value beyond the int range still makes Integer.parseInt throw NumberFormatException. Keeping that text out of the field belongs to the input filter on the amount field, which probably needs to be attached wherever these fields are built. After a clear, the slot now holds an empty list rather than null. GameAdapter resets the slots to null when the screen opens. Whatever reads these slots at submit time needs a look to confirm it treats null and an empty list the same. Rows between 1 and 9 still count toward neither the total nor the list, and they still trigger a broadcast of the recomputed total.

The same pattern exists in PattiDAdapter with the double slots and in JodiAdapter with its totalText. Both should get the same treatment so every bet screen behaves alike. GameAdapter should clear the single and double slots when those screens open, so a previous session's bets do not carry over. The receivers of the "intent" broadcast will now see more broadcasts, including totals of 0. That is probably fine, but it is worth checking that the receivers only display the value.

A test should enter 25 in one row and then clear it, and expect a broadcast total of 0 and an empty slot for that patti type. Rows holding 5, 10 and 25 should give 35 with two stored entries. Setting one of those rows to 0 should broadcast the reduced total. Entering only 5 should broadcast 0 and leave the slot empty rather than holding a list from an earlier edit.